The OTP entry screen still fetches its validation messages through the old string-resolving helper, and sibling sign-in listeners are moving off it to the shared styled-text strings helper. This listener should resolve its messages through the same shared helper, so the old helper can be retired. The same messages must still appear for empty, partial and invalid codes.

Today EnterOtpCodeSubmitListener looks up three messages through StringResolver.getString. On the incomplete-input path, 2131951728 is used for an empty code and 2131951734 for a partial one, and that message is reported at page level. When the validator rejects otpField, 2131951727 is set as the field error and tracked with trackError as "authError". The only thing that needs to change is the helper: StringResolver is being dropped in favour of app.styledtext.StringsHelper, and other listeners such as SelectionClickListener are moving the same way. I am switching the import and the three calls and keeping the resource ids and control flow exactly as they are, rather than reworking how messages are fetched.

I still need to check that StringsHelper.getString takes an int and returns a String the same way the old helper does, because otherwise setError and trackError would get something different. A test should confirm that each of the three branches still shows the right resolved text: empty code, partial code and invalid field. It should also confirm that the "authError" tracking call is unchanged.